Changing the tutor's voice or the explanation language on the shadowing screen does not take effect. After the user confirms, the current session just starts again with the same persona and language, and the choice is never saved, so it is also lost for later sessions. Confirming should save the new voice or language and begin a fresh session that uses it. Any session that is in progress should be ended properly first. If saving fails, the user should still get a working new session with the previous settings rather than a broken screen.

Right now, confirming a kind 25 dialog in ConfirmAction only sets settingsChanged on the view model and calls start() on the existing session. Nothing reaches the server and no new configuration is built, so the session replays with its old ShadowingContext. The option that was picked is carried only as an id and a label, and nothing uses it to change the persona or explainLang. I will make ConfirmAction carry the voice and the language directly, log each one that is set, and hand both to a new view-model entry point. The language callback then calls confirmReset with a null voice and the chosen code.

In the view model I ask the server to save the settings through an AiTutorApi update call. A session that is PRACTICING or PREPARING is ended first with end("closed", false), so the server does not keep an orphaned session open. When the response comes back, I rebuild the session from the old config. If the save succeeds I use the requested values; if it fails or the request errors, I pass nulls so everything falls back to the old values. I considered restarting only after a successful save, but then a failed save would leave an ended session and no way forward. The persona changes only if the roster in config.tutors has a TutorPersona whose voice matches. Otherwise the current persona stays, and settings.voice is left alone. The language falls back to the old one when null.

The reply arrives later, so by then the user may have made another change, or the session may have been dropped. The identity check on session guards this: a stale callback does nothing, and only the callback for the current session releases it and replaces it. Tests should check four cases. First, a successful save yields a session with the new persona and language. Second, a failed save keeps both unchanged. Third, a voice that is not in the roster keeps the old persona. Fourth, a callback that arrives after the session was replaced leaves the current session untouched.